When the server drops and the read loop reconnects, the old TCP client's socket is replaced but never closed, so every reconnect leaks a socket. The old socket should be closed before a new client takes its place, and the reconnect test should confirm this.

Today the reconnect path in TcpReadLoop sets the service's client to null and then builds a new TcpClient with the host, the port and a 15 * 1000 timeout. It then connects and notifies the writer waiting on connectLock. The previous TcpClient is dropped without being disconnected, so its underlying socket stays open until garbage collection, if it closes at all. On a flaky network that adds up. The fix is to call disconnect on the existing client, when there is one, before nulling it out. I close it there, at the point where the client is replaced, and not somewhere in the error handling. That way every path that reaches a reconnect closes the old socket, and the first connect, where the client is still null, is skipped by the null check.

In PowerIMTest I capture TcpService.getInstance().mClient.socket before calling server.dropAll(). After the offline and online events arrive, I assert that this captured socket isClosed. That pins down that the old socket really gets closed by the reconnect, and does not just lose its reference. I also still need to check that TcpClient.disconnect tolerates a socket that the peer has already broken.